The blog test, like the reviews and stores tests, hand-writes the same steps for a tap while the stub server is down: stop the server, tap, wait for the error toast, start it again. This duplicated sequence should be shared across tests so each reads as one intent and stays consistent.

In BlogTest the news channel's footer check stops the StubServer, taps the footer, waits until the latest toast equals ToastText.NEETWORK_EXCEPTION, then starts the server again before tapping a second time to load page 2. ReviewsTest and StoresTest repeat the same four steps with their own tap and toast text. StoresTest and RouteOrphansTest also repeat the dance of nulling the active network info, setting up an activity and restoring the network. I fold these into the shared Screens helper, as whileServerDown taking the tap and the expected toast, and setUpOffline taking the activity class. That keeps the server restart after the wait, which the next tap relies on.

After that, BlogTest no longer refers to StubServer, so its import goes. The test's behaviour should stay as before: the failed tap shows the toast, the retry reaches 11 rows, and the footer content ends up GONE. One edge remains: if the wait times out, the server stays stopped. That was already so before.